The image download in the consultation API carries its own copy of the "send a request, write the answer to a file, report back on the main thread" logic that the record calls already share. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. I want image downloads to go through the same shared path as the other calls. Callers must see no difference: image listeners still receive the target file's path even when the download fails, while the record calls keep reporting null on failure.

Right now `downloadImage` runs its own job through `ConsultationManager.run`. It issues a GET through `HttpUtils.execute`, and on a 200 it creates the parent directories and writes the body to `storePath/fileName`, deleting the file if the write throws. It then posts `onImageDownloaded(url, file.getPath())` back to the main thread. The path is reported unconditionally. The private `keep` helper, used by `submitRecord`, the records list and `requestRecords`, does the same kind of job, but it reports `kept ? file.getPath() : null`, so its listeners see null on failure.

The duplication is the problem. The flow is the same, apart from the one difference in what gets reported on failure. I would like `downloadImage` to collapse to a single call into `keep`.

I could make image downloads report null on failure as well. That would change the contract for every `onImageDownloaded` listener, and I would have to check each of them to see whether it copes with a null path. They probably rely on always getting one. Rather than risk that, I'm giving `keep` a boolean that selects the old image behaviour, so the reported path becomes `kept || alwaysPath ? file.getPath() : null`. The three existing record callers pass false, so their behaviour is unchanged. `downloadImage` passes true, uses `url` as both the request URL and the reported URL, and passes null params. `requestRecords` already passes null params to `keep` on a GET, so that case is probably handled, but I still want to confirm how `keep` treats a null map. `consultationId` stays unused, as it is today.

There are a few edge cases. I need to check that `keep` accepts only a 200 and creates the parent directories before writing, because the inline code did both. If it handles status or directories differently, image downloads would quietly change. On a non-200 response or a write failure, the image listener still receives a path that may point at nothing, or at a file `keep` has deleted. That matches the current behaviour, and callers already live with it. The Javadoc on `keep` needs to say that the path is null on failure unless the flag asks for it anyway.

Nothing outside this file needs to change, because the public signatures of `downloadImage` and the record methods stay as they are. Tests should pin down four things. A failed image download still gives its listener the expected path. A failed record request still gives null. A successful call of either kind gives the written file's path and the original URL. The listener is called once, on the main thread.